When switching an SnmpSession to its backup destination fails, for example because the backup address is bad, the session ends up with a closed socket and carries on as if the switch worked. A failed switch should leave the session on its current, still-usable socket and stop the switch attempt.

Right now the backup-switch block calls socket.closedSession(this) first and only then asks SnmpSocket.getSocket(address) for the new socket. The comment next to that call says it might throw if the address is bad. When it throws, the old socket has already been released, socket still points at it, and the catch block only prints "SnmpSession:Switch to backup failed" and a stack trace. Execution then continues past the try/catch as though the session had switched.

I'll get the new socket into a local first and only release the old one once that succeeds, then assign it and set switchedDestination. In the catch I'll return so nothing after the block runs on a failed switch. I still need to look at what follows this block to be sure that skipping it is correct. A test should give a bad backup address and check two things: the session keeps its original socket, and switchedDestination is not set.